The account layer lacks several things the screens need. There is no way to reload the signed-in user on demand, or to bring the stored user up to date before an action the identity gate checks. The island cannot follow the "flipMode" switch in the app's "qd_settings" preferences, which decides whether notes start face down. Signing out is missing too. Signing out should reach the server, but a server failure must still end the session locally and drop that user's cached snapshots.

Right now the repository handles login persistence and has a routine that clears the snapshot index and deletes the snapshot cache directory on IO. It has no refresh, no gate preparation, no settings stream and no logout. The feed side is gaining the calls its view models make, so the account side needs matching ones. Refreshing is simply getCurrentUser, which already fetches the user and saves it, so a thin wrapper is enough. The identity step first checks whether sessionStore.authToken holds a non-blank value. With no session it returns without doing anything, and with one it refreshes. The scene argument only names the action for now.

For the flip setting I want a cold Flow, not a one-off read, so the island reacts when the switch changes. I'll use a callbackFlow that sends the current boolean (default false) and then registers an OnSharedPreferenceChangeListener that forwards only "flipMode" changes. awaitClose unregisters the listener so it doesn't leak. This relies on a context the repository can reach and on Context being imported, which I still need to check.

Logout calls authApi.logout through unitCall on Dispatchers.IO and keeps the result, but clears local state whatever the result is. It calls sessionStore.syncToken, which probably reports LoggedOut once the token is gone and needs confirming. It clears snapshotStore.cache and index and returns the server result. Unlike the other clearing routine, it does not delete cacheDir, and I should decide whether that is intended. Tests should check four things. A failed server logout still clears the session and the snapshots. The identity step makes no network call when there is no token. The flow emits false when the key is unset. The flow emits each later change to the key.